The Main class has two statements that do nothing useful: one builds a "Back" menu item that is never kept, and one reads a saved bookmark's name that is never used. They clutter the code and mislead readers. I want them gone without changing behaviour.

In the menu setup, a "Back" MenuItem is constructed and its reference discarded, three lines before backItem is created with the same label. Nothing can ever point at that first object, so it does nothing. In the bookmark-slot handler, the code reads SURE and AYET for row + 1, then also calls Storage.get on the ISIM key and throws the result away. Only sura and verse are used afterwards, for the empty-slot check against sura <= 0 and the debug print.

Removing both statements is cleaner than storing them in fields or locals that nothing reads. The one risk is side effects. I still need to check that the MenuItem constructor registers nothing globally and that Storage.get is a plain read. If both are pure, menus and bookmark selection behave exactly as before, and a quick manual check of the back navigation and of selecting a filled and an empty bookmark slot is enough.